The view binding classes look up their child views through a nested R.ViewIds holder instead of the standard R.id constants. They should resolve ids through R.id like every other layout reference, so the bindings compile against the app's generated resources and stay consistent.

Today FragmentChallengeRecommendBinding imports us.telvavex.ANAPocket.R.ViewIds and assigns id from ViewIds.empty, ViewIds.list and ViewIds.refresh before each findChildViewById call. The labeled missingId block stops at the first null view. Its comments say the exception carries the resource name of the first view not found, so the id has to be the real layout resource id. It is unclear whether ViewIds is a supported class or matches R.id. Switching to R.id.empty, R.id.list and R.id.refresh makes the lookups use the standard constants. The file already imports R, so the nested import simply goes. Lookup order and control flow stay exactly the same.

The same swap is needed in every binding that uses ViewIds: the history and progress fragments, entry, got-incentive, spinner item, the conditions and coupon summary views, and the gacha footer container. Where R is not yet imported, the ViewIds import is replaced by an R import. I still need to check whether ViewIds has other users before removing it. A test should inflate a layout missing list and confirm the bind error names list, not refresh.